In the Dream City game screen, checking whether a mission is done and running the lottery do not work yet. The game asks the host app for three things: the result of a mission, a pre-check before a draw, and the draw itself. Our request adapter does not answer any of them, and the screen never hands the game that adapter or an image loader. These three calls should reach the server and report back by the adapter's usual rule: a good answer goes to success, and anything else goes to error with the transport code and reason. Without this, players can neither claim missions nor draw prizes.

DreamCityRequest adapts the game's RequestDelegate to BusinessRequest. Its stated rule is simple: a null response goes to onError with the transport retCode and reason, any other response goes to onRequestSuccess, and a null callback drops the result silently. The existing methods, such as requestConfig, are backed by dedicated request classes like LoadEntryRequest. The mission query and the two lottery steps (requestTaskResult, requestPreLottery and requestExchangeLottery) have no backing at all. The tree names no API for them and has no request classes for them.

Writing full request classes for three calls with no response types of their own would be heavy. BusinessRequest's requestCustom takes an API name, a version, a parameter map, a response class, a boolean and a listener, so I use it directly. That leaves the names to decide. I give the query and the pre-check their own names in the existing mtop.taobao.garvotra.hermes.dreamcity family, queryMission and preLottery, all at version "1.0". The draw itself is the exchange of the lottery item, so it goes to the family's exchange API. I keep the three names as constants so that a test can read them.

Each call shapes its answer differently, to fit its callback type. The query asks for a String and wraps it in a TaskQueryResult, with code set to the retCode as text, msg set to the reason and data set to the raw body. The pre-check asks for a String and parses it with fastjson into ExchangeResult. The draw asks for a tvviews JSONObject and hands it on whole, because its callback takes exactly that. In all three I only count it as success when the data is non-null and retCode is 200, so a non-null body with another code still goes to onError. For the pre-check, a null parse result also goes to onError. The callback check wraps the inner if/else without braces, so with a null callback neither branch runs. The pre-check still parses the body before that check, even when nobody is listening.

Parameters need care. For the query, I copy the task item's getParams() when the item and its map are non-null, then put activityId last. That way the activity code wins over any key of the same name. For the lottery steps, a shared helper always sends activityId. It adds groupId and exchangeId only when the item is the server's own ExchangeItem. Any other IExchangeItem sends only the activity, and whether the server accepts that still needs a look.

Outside this class, DreamCityActivity has to register a new DreamCityRequest and a GlideImageLoader with XycConfig, next to the existing user-action delegate. Otherwise the game never calls these methods or loads images. This class needs imports for TaskQueryResult, fastjson's JSON, the tvviews JSONObject and HashMap.

A test should stub BusinessRequest and check several things. Each method calls the expected API constant at "1.0". The task params are merged with activityId overriding. groupId and exchangeId appear only for ExchangeItem. A 200 response with data reaches onRequestSuccess: as a TaskQueryResult with the right code, msg and data for the query, as the same JSONObject instance for the draw, and as a parsed ExchangeResult for the pre-check. A null body or a non-200 code reaches onError with the same retCode and reason. A null callback throws nothing.